Koin scope lookups in the view-model lazies and factories call an unclear single-letter method, `a`, to resolve dependencies. This makes the dependency resolution hard to read and inconsistent with Koin's public API. Every such lookup should use the readable `Scope.get` name instead, with unchanged behaviour.

In PreEnrolledLoginViewModelLazy, the view model is built from a fresh PreEnrolledLoginViewModelInitializer bound to the fragment. That initializer is passed as the parameters argument when the ViewModelProvider.Factory is looked up from the scope through `scope.a(...)`, with a null qualifier. The result is handed to ActivityUpdateListener.createViewModel and cast to LoginViewModel. The single-letter name hides the fact that this is Koin's `get(clazz, qualifier, parameters)` call. The same pattern recurs in the other view-model lazies and providers and in the single and factory definitions that resolve Context, CrashReporting and similar types.

I rename the call to `get` at every site with the same three arguments, rather than adding a wrapper, so the code reads directly against Koin's Scope API. This only works if Scope exposes `get` with this signature. I still need to check that, and to check that any remaining callers of `a` elsewhere are converted too. Otherwise it won't compile. A test should confirm that the login view model still resolves and casts correctly.